The names in the deferred-action class that handles dialog buttons and file-name input do not say what the values are. The merge constructor calls its string "outputPath", but the value goes to the merge task as its last argument, which is probably the master password. The file-name constructors use "path", "text" and "pdfExt" for what are really a suggested name and a suffix, and one local is named "folderPath". This makes the swapped-argument reopen logic hard to follow and easy to break. The names should match the values' real roles, and behaviour should stay exactly the same.

PendingAction has one set of generic fields, path, text and callback, shared by three kinds of action chosen by type. For type 2 (merge), the constructor takes a MergePDF activity, an output file name, a string and the pdf paths. When it runs, it builds a MergePdfTask from the file name, the activity's outputDir, passwordEnabled and password, the activity itself, and then that string. The string is named outputPath, but the output directory already comes from activity.outputDir. Its position after the password fields suggests it is the master password. I still need to confirm this against MergePdfTask's constructor before I commit to the name masterPassword.

The two file-name constructors are the confusing part. promptFileName builds a type 0 action with the extension in path and the suggested name in text, while the type 1 constructor stores them the other way around. The input handler then reads this.path as suffix and this.text into a local called folderPath. That value is actually the suggested name, which gets passed back into a type 1 action so the prompt can reopen with the same arguments. Because the parameter names (path, text, pdfExt) say nothing about roles, the existing comments have to explain the swap. That is fragile.

I am renaming rather than restructuring. Splitting PendingAction into separate classes, or giving it role-specific fields, would be cleaner, but it would touch every caller and the dispatch on type. Here I only want names that make the current storage layout readable. So the fields stay as they are. The constructor parameters become suggestedName, suffix and masterPassword. The local folderPath becomes suggestedName. In PdfFileHelper.promptFileName, the parameter path becomes suggestedName, and its comment is updated to match. The small parameter renames in the overrides of ImageToPdfTask and TextToPdfTask (result, params) go along with this as the same kind of cleanup.

The main risk is getting the argument order wrong in a rename, because the type 0 and type 1 constructors take their strings in different positions. I will check that every assignment keeps the same field. In type 0, the second argument still lands in path and the fourth in text. In type 1, the second still lands in path and the third in text. The reopen call must still pass the value read from text as the second argument and the value read from path as the third. A test should pin down that cancelling after an empty or invalid name reopens promptFileName with the original suggested name and extension. It should also check that a merge still passes the same string through to MergePdfTask unchanged.